A shelf can't show a full product tile yet. The only composable here draws the row of action buttons (main action, bookmark, minus/plus), and it carries the name a whole card would use. Shelves need a complete, tappable card for every item, whether it is a basket product or a platform product. The card should show the image with badge, rating and attraction overlays, then title and authors, price, and the action row. It must keep a fixed height so cards line up in a row, and tapping anywhere on it should open the product.

Today the file has one composable, showProductCard. It takes a modifier, a BasketProductState2 and onProductActionClickListener, plus the other callbacks that feed ProductActionButton and BookmarkButton, and it lays them out in a Row. Despite its name it draws only the action controls. I want a real card under that name, so I rename the existing function to showProductActions and keep its body as it is. That frees the name for a card that embeds it. Every existing caller of the old function still needs a look and has to move to the new name.

BasketProductState2 has two variants, BasketProduct and PlatformProduct, and their product objects don't share an API. Authors come from getProductAuthorsShortNames on one and getAuthorsShortNames on the other. Attraction is getCustomerAttractionRatingNormalized on one and getCustomerAttraction on the other. Only basket products have getRatingStats, while platform products expose getRating with an average and a count. I could introduce a common interface on the product models, but that reaches into other layers. So I resolve each field with a local when over the two variants. For platform products I build a RatingStats2 labelled "from_Platform" with an empty list, so both variants go through the same RatingValueText path.

The card takes the item, an optional badges set that defaults to empty, and a BasketShelvesActions bundle rather than many loose lambdas. That bundle probably already holds onProductClick, onProductActionClick, onProductBookmarksClick, onMinusClick and onPlusClick, but I need to confirm it. The Column has a height of 320dp and fills the width. clip with a 4dp RoundedCornerShape comes before clickable so the ripple respects the corners, and the whole card calls onProductClick.

Layout starts with a Box holding a 148 by 166 dp image from getMainPicture using ContentScale.FillWidth. Overlays sit in the Box corners: the badge at TopEnd, the rating at BottomStart and the attraction icon at BottomEnd. After a 16dp spacer come showTitle and then a Spacer with weight(1f) and a 16dp minimum height. That spacer pushes showPagination and the action row to the bottom of the fixed-height card. A 12dp gap separates the price from showProductActions.

Several edge cases need care:
- With no main picture, the image slot is skipped but the overlays still draw in the Box.
- If badgeState returns null, no badge is drawn.
- A null attraction draws no icon.
- The rating appears only when getRoundedAverage is above zero and getTotal is at least 20, so 19 ratings stay hidden even with a good average.
- A long title still leaves at least 16dp before the price.

Tests should cover the following:
- The rating threshold: hidden at a total of 19, shown at 20, and hidden when the rounded average is zero.
- A platform product with a count of 20 or more shows its rating through the synthesized stats.
- Tapping the card body calls onProductClick exactly once.
- The action buttons route to their own callbacks.
- A card with no picture, badge or attraction still renders title, price and actions at the 320dp height.